Several components reach into each other for small helpers they could own themselves. The word-update dialog depends on the dictionary loader for first-meaning extraction. The reading screen's presenter depends on the chapter-list presenter to build its request body. The dictionary loader borrows a stream-copy routine from the file utilities. This coupling means an edit to one screen or loader can silently affect another. I want each component to own the small logic it needs, with no behaviour change in what the dictionary, word editor or chapter requests produce. The loader's comment about load ordering is also out of date and should be corrected.

Right now DictionaryLoader copies its asset files with FileHelper.copyStream. It builds vietPhraseOneMeaning through a public static firstMeaning, which UpdateWordDialog also calls. ReadPresenterImpl gets its chapter-list body from ChapterPresenter.chapterListBody. Each of these is a one-liner or a tiny loop. Because they are shared, each one creates a dependency between classes that otherwise have nothing to do with each other. I would rather each class carry its own copy than keep a shared utility layer for them. For the stream copy, FileHelper can use Guava's ByteStreams.copy for its zip extraction. DictionaryLoader gets a private copyStream with the same 1024-byte buffer loop.

The first-meaning logic needs the most care. firstMeaning splits on any of '/' or '|', takes the first segment, trims it and prefixes a single space. The inline version in buildShortMeanings and in UpdateWordDialog splits with Splitter.on(CharMatcher.anyOf("/|")) and prefixes a space, but it no longer trims. Values from readDictionary already start with a space, and the dialog stores " " + inputWords. So I need to check whether the stored one-meaning strings still come out with exactly one leading space. Translation output probably depends on that format. The comment in buildShortMeanings should describe the example accurately either way.

For the chapter body, ReadPresenterImpl needs its own imports of RequestBodies, HashUtils and AppConstants. It then builds the same buildDeltaAllBody call with storyId, "0", "all" and the SHA-256 of the remember token, those values and the suffix. ChapterPresenter inlines the same expression and keeps the explanatory comment beside it. UpdateWordDialog drops its DictionaryLoader import and adds the Guava Splitter and CharMatcher imports. The load-order comment in DictionaryLoader should say that when the third task finishes, onLoadFinished starts a second pass, and that pass fires the listener. I should confirm that this matches onLoadFinished as it is now.

A test should pin down the one-meaning value for a dictionary entry containing both separators and a leading space. It should do the same for a value edited through the dialog. It should also assert that both presenters produce an identical request body for the same story id. Finally, it should check that asset copying still yields byte-identical files.